The avatar picker dialog is typed against a binding class with an unclear, generic name, `FourTextBinding2`, which says nothing about the layout it binds. Other dialogs and fragments have the same problem. Each screen's binding should be named after its own layout, so it is clear which layout a screen uses and the code is easier to maintain.

AvatarPickerFragment extends CommonBottomDialog parameterised by FourTextBinding2. MediaPickerFragment, the other camera-or-album bottom dialog, uses the same type. The name gives no hint of the layout, so a reader cannot tell which XML these dialogs inflate. The fix is to retype both dialogs against a binding named for the choose-upload dialog layout, DialogChooseUploadBinding, in app.databinding2. Its fields are nameView, phoneView, emailView and statusView. I am keeping the fields as they are, not renaming them to match the picker's actions, because other users of the binding may depend on them. TextCardBinding also extends the old class, so its superclass has to follow.

Here, only the import and the generic argument change. Any code in this file that reads binding fields probably keeps working, as long as the field names match. I still need to check that, along with every remaining reference to FourTextBinding2. The same kind of renaming applies to the other generic binding names elsewhere. A build that compiles all the dialogs is the real test. Opening the avatar picker from both Mode values should show the same options and post the same events as before.